The caption clipboard code in ClipboardHelper uses cryptic local and parameter names. There is `lb` for the clip label text, and `_cap` for the caption reference that is passed into CallbacksImpl and then to putImageClip. These names make the caption-prefix handling harder to follow and review. I want descriptive names throughout this part of the helper, as is being done elsewhere in the project. Behaviour must stay exactly the same: clips, labels, and captions should come out as they do now.

In getClipItems, the clip description's label is turned into a string called `lb`. If that string starts with "%Cap:&", the caption is the rest after those six characters, and it is set on every item. Later, the caption is read from the file into an `AtomicReference<String>` named `_cap` that starts as "ikb". It goes into CallbacksImpl and then into putImageClip. There it becomes the clip label, and it adds a stripped text item only when it is non-empty and carries the prefix. Neither name says what it holds. The underscore also looks like a field convention, though it is a local and a parameter.

I'll rename `lb` to `labelText`, which sets it apart from the `CharSequence label` it comes from. I'll rename `_cap` to `caption` in both the local and the putImageClip parameter. I'll keep `imgDescClip` as it is. It is reassigned to the stripped caption in putImageClip, so it is not the same value as the reference and shouldn't share its name. I won't go further and extract the "%Cap:&" literal or the magic 6 into a constant. That would change more than naming, and the comments already explain the 6.

Java callers pass arguments by position, so renaming putImageClip's parameter does not affect callers, including CallbacksImpl. The CallbacksImpl constructor argument order stays the same. No test should need to change. The existing checks still apply: a "%Cap:&Hi" label yields the caption "Hi", and an image clip with a prefixed caption gets a second text item while "ikb" does not.